The binding class for the small use-time widget layout inflates its layout using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The layout should be referenced by its symbolic resource name so that inflation keeps pointing at the right layout across builds.

At present `LayoutWidgetUseTimeSmall4Binding.inflate(LayoutInflater)` passes the literal 2131558656 to `inflater.inflate` and attaches no parent. That literal only matches the layout as long as the generated R values stay fixed. Once resources are added or reordered, it can point at a different layout, and then `bind` reports a missing child id instead of a clear mismatch. I will reference `R.layout.layout_widget_use_time_small4` and import `fendedor.ios.widget.topwidgets.R`. The package's generated R class then resolves the id at build time, so no id has to be hand-maintained. The null parent and attachToRoot=false stay unchanged.

Other binding classes probably carry the same kind of literal, and they should be converted the same way. The child ids checked in `bind` may also be numeric and still need a look. To test this, inflating through the binding should return a root whose required children are all found.